ChannelRegistry hands out loggers through its own ChannelManager interface, using AdChannelImpl, Logger5 and LogEvent. Code that speaks the standard SLF4J API cannot use it as a logger factory, so early log calls made before a real backend is bound cannot be buffered and replayed through the usual SLF4J path. The registry should act as a standard SLF4J logger factory. It should return SLF4J loggers that record into a queue of SLF4J substitute logging events.

Right now ChannelRegistry implements ChannelManager. getChannel(tag) lazily creates an AdChannelImpl per tag, passing it the shared eventQueue of LogEvent and the current released flag. It caches the channel in a HashMap and returns it as a Logger5. Everything around that (the release method setting released, getEventQueue, the list of tag names, getChannels) is ordinary buffering-factory bookkeeping. It matches what SLF4J already provides with ILoggerFactory, SubstituteLogger and SubstituteLoggingEvent. So I'm switching to those types and keeping the class, rather than writing an adapter that wraps the custom types. An adapter would duplicate the queueing logic and leave two parallel logger hierarchies.

The method has to become getLogger(String) returning org.slf4j.Logger so that the interface override holds. The map and queue become typed on SubstituteLogger and SubstituteLoggingEvent, and getEventQueue and getChannels change to match. The constructor call stays (tag, eventQueue, released), so I need to check that the SubstituteLogger constructor in the SLF4J version we depend on takes exactly that argument order. The method stays synchronized so concurrent first lookups of a tag still yield a single instance. Callers of getChannel, or of the old return types, probably need updating and I'll have to search for them. A test should confirm that repeated getLogger calls with the same tag return the same instance, that getChannels and the name list reflect created loggers, and that logging before release puts events on the queue.